The meeting virtual background screen still reaches the floating-window controller through a separate shared instance accessor. The controller is now meant to be used directly as a single object. Callers should use that form so they agree with the rest of the codebase and keep compiling.

Today MeetingVirtualBackgroundActivity calls FloatingWindowController.instance.leaveSystemWindowMode2() in onResume. It calls enterSystemWindowMode2() through the same accessor in releaseUnlessPooled, which returns early when poolLaunched is set. SystemWindowRule is also switching to assigning FloatingWindowController itself as its SystemWindowStrategy. So the controller is probably becoming a Kotlin object, and the instance accessor is probably going away. If it does, this activity would no longer build.

The fix is to drop `.instance` at both call sites and call the methods on the object directly. I am not adding a local alias or a compatibility accessor, because that would keep the old pattern alive. The pairing stays the same: leave system window mode 2 while visible, and enter it on release unless pooled. A test should pin down that resume calls leave, that release calls enter only when not pool-launched, and that the abortIfRtcCallActive check on resume still runs. Any other remaining `.instance` callers still need a look.